When an app or firmware update is fetched over HTTP, the host is sometimes never told that the download ended. This happens when the server sends no Content-Length, as with chunked replies, or when it cannot be reached. The host should always learn when the download is over, and get an empty path if no file was saved. Any file it does get should be complete.

The request code logs response.getLastHeader("Content-Length").toString(). For a chunked reply that header is missing, so getLastHeader returns null and the call throws. The download then probably dies before firmwareDownloadCompleted is reached. I will log the header object itself, which prints "null" when it is absent. When the server is down, the IOException is caught and only printed, so the host keeps waiting for a completion call that never comes. I will call firmwareDownloadCompleted("") from that catch. The empty path tells the host nothing was saved, and it avoids adding a second failure call across the host boundary. I still need to check that the host treats an empty path as "no file".

On success, fos and in are never closed before the completion broadcast goes out, so the host could read a file that is not fully flushed. I will close both before "Download finished!". Separately, the DownloadManager receiver leaks its query cursor, so I will close it before downloadCompleted. The test should serve a chunked body and expect exactly one completion call, with no progress calls, and the file bytes intact. It should then stop the server and expect a single firmwareDownloadCompleted[] call.